The price formatting helper is moving to a shared common module with a renamed API, and the item model's checked state is now a plain property. This items display class still uses the old names. It has to keep rendering prices and keep saving selection exactly as before.

Today `ItemsNewDisplay` treats prices in three ways. A zero price prints a bare 0 with the currency. A null price gives an empty string. Any other price goes through `PriceFormatter.priceFormat`, and the class then applies its own span from the first comma to the end, so the decimals and the currency code shrink together. The selection setter writes back through `itemsNew.setChecked(value)`. Both calls rely on the old API. I'll switch the formatter call to `PriceFormatter.decimalFormat` and assign `itemsNew.isChecked = value` directly. I still need to check whether this file's `PriceFormatter` import must move to the common package, as it does elsewhere.

I could use the span helper `formatPriceSpan`, which other wrappers now call. I won't, because this class sets its own span start at the first comma, and I don't want the rendered look to drift. That choice depends on `decimalFormat` producing a comma decimal separator. If it does not, `indexOf(',')` finds nothing and the span breaks, so I need to look at its symbols. A test should cover three things: a fractional price gives the same text and span range as before, zero and null behave as they do today, and setting the property updates the model.